When a game requests a CPA goal benefit, the result never reaches the listener it passed in, and if a second request starts before the first screen opens, the first screen gets the second caller's listener. Each caller should get its own result.

Right now NIAPCPAManager wraps the listener in a NIAPCPAActivityEventListenerBridge and puts it in the intent. The bridge writes nothing to the parcel, and its creator returns a single static object, so it is always the bridge built most recently. Also, the web view's internal listener only shows a toast and closes, and never calls the caller's listener. My plan is to have each bridge write a number and have the creator look up and remove that exact bridge. The web view's internal listener should forward onSuccess, onError and onCancel, probably to mEventListener, before it finishes. If the intent has no bridge, for example after a process restart, the activity should get null instead of throwing.

In this file, the only thing to fix is the comment. It still says "static bridge", which is no longer accurate. The same-process rule still holds, because bridges live only in an in-process map. A test should start two requests, send the first one's intent through a real parcel, and check that the result comes back to "first".